The transfer-completed screen still reads its colours through the old `Theme.colors` accessors, even though the theme now exposes colours under `Theme.color` with background, text and graphics groups. The screen needs to use the new theme colour API so it keeps building and stays consistent with the redesigned palette.

TransferCompletedScreen paints its outer Box and inner Column with `Theme.colors.background.primary`. It tints the toolbar close icon and colours the description Text with `Theme.colors.content.primary` and `Theme.colors.content.secondary`. Other transfer screens are moving to `Theme.color`, using its `background`, `text` and `graphics` groups, so this screen is out of step and will probably break once the old accessors go away. The backgrounds map directly to `Theme.color.background.primary`.

The mapping for the `content` colours is the part that needs a decision. Elsewhere, icon tints go to `graphics.primary`, which would fit the close icon. But in this screen the close icon and the text use the same `content` pair, and I want to keep that pairing. So I map both to `Theme.color.text.primary` and `text.secondary`. The work is mechanical, so a compile is the main check. A screenshot or preview comparison should confirm that the background, icon tint and description colour look the same as before.